Radio fields built from a form definition always lay out their buttons side by side, even when the field's properties ask for "orientation": "vertical". Forms with long option titles or many options get cramped, so a vertical request should stack the buttons.

In CORadio, the setup code sets the layout params and then hard-codes LinearLayout.HORIZONTAL before iterating over itemList to add the buttons. The orientation property in the field's JSON is never consulted, so a form author has no way to stack the options. There is already a layoutOrientation value available in that scope, probably read from the properties. I'll branch on it: "vertical" maps to LinearLayout.VERTICAL, and anything else keeps HORIZONTAL. That leaves existing forms without the property unchanged. It is an exact, case-sensitive match, and it relies on layoutOrientation being non-null when the key is absent. I still need to confirm how it is populated.

For the test in LoginTest, I'll use the login screen activity as a FragmentActivity. I'll build a CORadio from JSON with two Options entries, Online and Offline, plus "orientation":"vertical", and assert that getOrientation() returns VERTICAL. That pins down that the property actually reaches the layout.